The home screen has three behaviours that no test covers, so any of them could break without notice. The first is the scan list. It should show only new devices that have a name, with the strongest signal first, and the scan should end once it hears only devices it already listed. The second is the room grid. Tapping a second saved room should drop the connection to the first one and connect the tapped one. The third is the signal icon in the scan list, which should change at fixed signal strengths. I want tests that pin down all three.

The home tests already cover menus, dialogs and the back-key toast, but not the scan list or switching between rooms. The home screen fills BaseActivity.newDeviceList from a running scan and keeps saved rooms in BaseActivity.deviceList. It records the open link in BaseActivity.gatt, and the isSearchFinishFlag and BaseActivity.isThreadRunning flags track the scan. These are the points the new tests can check.

For the scan test, I put two extra controllers in range through the RoomController stub. "Room 102" is at -40. A controller with no name is at -30, which is stronger. If the list holds only two entries, with "Room 102" first and "Room 101" second, then the nameless one is being skipped even though it is the loudest, and the list is ordered by strength. "Room 101" is probably the fixture's default controller, and its signal should be checked to confirm it sits below -40. The code's own rule is that 21 repeats of devices already listed end the scan. So I wait for isSearchFinishFlag to be set and the scan thread to stop, then check that the list still holds two entries and that nothing was added late.

The switching test needs two saved rooms at once. I save a "Hall" at the stub's second address before calling homeWithSavedRoom, so the hall comes first on the grid and the usual room comes second. That breaks the shared helper in Phone, which waits for deviceList to hold exactly one entry. I will relax that wait to "not empty and the first entry has status 1". The single-room callers keep working, and this test can add its own wait for two entries with the second one online. The test calls openControl to connect the first room, keeps that gatt, and taps grid position 1. It then checks four things: the old gatt is no longer connected in its shadow, the first device's isConn is false, the second's is true, and BaseActivity.gatt now points at ADDRESS. Checking only the new connection would miss a leaked old one, so the shadow check on the kept gatt is the important part.

For the signal icons I test DeviceListScanAdapter directly instead of going through a scan, because scan timing would only add noise. Each device gets status -1 and a signal on either side of each threshold: -55 and -56, -66 and -67, -88 and -89. The expected icons are sig4, sig3, sig3, sig2, sig2, sig1. That fixes which side each boundary falls on, so a change from a strict to a non-strict comparison would fail the test. I read the icon through the existing image helper on the ivSignal view, passing a null parent.

The other suites get related gaps filled at the same time. One checks the grid's off icon for a room that is out of range. Another checks that pressing music with no bonded speaker opens no socket but still opens the music page. A third checks that the volume service reacts only to music-stream changes and ignores the ring stream.

The imports needed are BluetoothGatt, the adapter, ArrayList and the RoomController stub. The RoomController constructor is assumed to take a name, an address and a signal, and to offer putInRange; both still need checking against the stub.